The ad listener interface in app.ima.example, and the ad fragment used by the video screens, expose meaningless names such as a_2, c_2, a() through g(), Y, Z, ca, da and ga. Listeners like AdEventListener therefore cannot show which ad event they react to. The interface, its callbacks and the fragment's settings should carry descriptive names so the ad flow is readable and maintainable.

AdEventListener implements a_2 and overrides seven empty-looking callbacks, a() through g(). Only e() does work: it removes the ad fragment, hides its container, sets adFailed and finishes with result 1, and a failed removal is only logged. The class comment can only say "only e() acts", which tells a reader nothing about when it fires. AdPlayerCallback in VideoPlayerActivity has the same problem, and JWAdDoneListener's comment points at AdEventListener.e(). The interface is becoming RenderMode, with callbacks named onAdBuffering, onAdLoaded, onAdPaused, onAdResumed, onAllAdsCompleted, onContentPauseRequested and onContentResumeRequested. So in this file I swap the import and the implements clause, rename each override, and update the comment. The body of the completion handler stays exactly as it is.

I rename rather than wrap the interface in an adapter, because an adapter would leave the unclear names in place underneath. The rename touches every implementer and every reference. AdPlayerCallback, JWAdDoneListener's comment and both activities need updating, and the activities also move to the renamed fragment fields. Behaviour should not change. A test should check that onAllAdsCompleted still hides the container, sets adFailed and finishes with result 1, and that this still happens when the fragment removal throws.